The GUI test helper for the Simulink block dialogs can only press a button by sending a single left-button press. That is too little to test the shared tabs (waveform, HDL source), layout memory and help end to end through real dialogs. Such tests need to open a new block with its example configuration, switch tabs, right-click a table header, answer or read a message box, pick a file in a file chooser, close the main dialog with Ok, and wait for a parameter to reach the model file. All of this should be possible from shared test code, not repeated in each test class.

Today `Gui.press` posts one `MOUSE_PRESSED` event with `BUTTON1` to the component on the EDT. Its comment says the dialogs' buttons listen for presses, which is why this has been enough so far. Other code, such as table header popups or components that react only to a click or a release, gets nothing from it. A right button cannot be sent at all. Beyond that, `Gui` offers finding windows and components, reading the model file, `waitFor` and `onEdt`. It has nothing for option panes, file choosers or tab switching.

The new shared-tab tests need these as common steps. The waveform test opens a new lorsavio block, switches to the "Waveform" tab, adds ports, deletes a row and presses Ok. Then it checks `param.waves` in the model file and restarts to see the rows come back. Another test right-clicks the table header to get the reset/fit menu. The HDL source tests will have to answer questions and choose files. `BlackBoxStartTest` already has a static `stored` helper that waits for `param.<name>` in the model file. I move that into `Gui` so every test class shares it and remove the copy there.

I build `press` on a new `click(component, button)` that sends pressed, released and clicked in turn on the EDT. Components that still listen for press keep working, and popup triggers and click listeners now fire too. Passing 3 gives the right button for the header menu. I considered using `java.awt.Robot` instead, but that needs real screen focus and coordinates. The test suite already builds its mouse events itself, so I stay with that.

For dialogs I add `inDialog(cls)`, a Callable that goes through `Window.getWindows()` and returns the first component of the class found in a showing `JDialog`, or null. It plugs straight into `waitFor`. `answer(text)` waits for a `JOptionPane`, records its message, clicks the button with that text via `doClick` on the EDT, and returns the message so the test can assert on it. `message()` is the non-waiting check for "is a message up". `choose(file)` waits for a `JFileChooser`, then sets the file and approves it on the EDT. `tab(dlg, name)` selects the tab with `invokeLater` rather than `onEdt`. If selecting the tab brings up a modal message, a blocking call would hang, so I post it, sleep briefly and return the tab's component.

`openNew(model, kind)` starts the model, selects index 0 in the list of `branenex.SelCfgDlg`, presses Ok, and returns the window of class `kind + ".JMainDlg"` as a `Frame`. `ok(dlg)` presses Ok and waits until the dialog is no longer displayable, so the model file has been written before a test reads it. The new imports are `Frame`, `JDialog`, `JFileChooser`, `JList` and `JOptionPane`.

Edge cases: more than one showing dialog could hold an option pane; `inDialog` just takes the first, which is fine while tests answer one message at a time. The 100 ms sleep in `tab` is a heuristic and may need tuning. Existing callers of `press` now also receive release and click events, so I should rerun `BlackBoxStartTest` and the other GUI tests to make sure no button acts twice. The new tests themselves pin down the behaviour. Added ports appear as table rows, Delete removes a row, the waves text is stored and reloaded, and the header popup has two items with "Fit columns size to table width" second.